The order detail screen misbehaves in two ways. First, on a signed-for order, the signed-amount row checks `actual_pay_money` to decide whether to show "未签收" but prints `finance_pay_money`. If only one of the two is filled, the row shows the wrong thing. Second, after a rider grabs an order from the grab hall, the detail page should look like an ordinary waybill. Instead it still shows the grab block, and it keeps hiding the remark, order number, status and time sections. Both should display correctly.

When `receipt_status == 1`, the signed-amount row is filled in two places in this fragment. Both use the same expression: test `b.actual_pay_money` for emptiness, then format `b.finance_pay_money`. The field being checked is not the field being shown. So an order with an actual pay amount but no finance amount prints "¥null" or an empty value. An order with a finance amount but no actual pay shows "未签收" even though there is a number to display. The fix is to check `finance_pay_money`, the field actually printed, in both places. Both must change, because the existing comment warns they have to stay in step. I'm not switching the display to `actual_pay_money`, because the finance amount is probably what this row is meant to show.

The grab-mode problem comes from the waybill binding path. It resets the action buttons to GONE and then calls `bindOrderStatus`, but it never undoes what grab mode changed. Grab mode probably shows `layout_grab_order` and hides `order_remark`, `layout_order_no`, `layout_order_status` and `layout_time_info`. When the same fragment rebinds the order as a waybill after a successful grab, those visibilities stay as grab mode left them. So in the waybill binding I'll explicitly hide the grab block and make those four sections visible, before status binding runs. That way `bindOrderStatus` and the later binding can still hide anything specific to a given state. Resetting here is simpler than having the grab path restore state on its way out, and it also covers a fresh waybill load.

A test should grab from the hall and then open the detail page. It should assert the grab block is gone and the order number, status, remark and time sections are visible. It should also check that a signed order with only `finance_pay_money` set shows that amount.